In the complete-model calculation, deductions recorded in the carnê-leão monthly entries for income from individuals are ignored. Official pension contributions, alimony and livro caixa booked there should count toward the annual adjustment's total deductions. The dependents entry should not, because dependents are already deducted through their own form. Today the taxpayer's deductions are understated and the complete model comes out worse than it should.

Right now the legal-deductions sum in CalculosResumo adds official pension, complementary pension, dependents, education capped per person, health payments, and alimony from payments plus RRA. The monthly Conta entries under each RendPF's MesRendPF never reach it. So livro caixa in particular is not deducted at adjustment. I'll add one helper that walks rendimentosPF(), each month and each conta. It sums values whose codigo, read unformatted, is in a fixed set: 5 for official pension, 7 for alimony, 8 for livro caixa. The result joins the existing sum. I'm keeping 6, dependents, out deliberately so dependents aren't counted twice. One thing I still need to check is whether rendimentosPF() already includes the dependents' RendPF, which I think it should.

In CalculoImpostoTest, in the medical-expense scenario, I'll add to month index 2 one conta with code 8 for 1.000,00 and one with code 6 for 500,00. Total deductions should go from 27.375,40 to exactly 28.375,40. That pins livro caixa as counted and dependents as not. Then I'll clear the contas so the later assertions are unaffected.